Opening a public account from the accounts grid should take the user to that account's page with everything they need actually visible on screen. That means the account's name in the title bar, its past news in the list, and its menu bar at the bottom. Tapping the bar's switch should bring up the text input and send button. Today nothing guards this path from the grid, so a layout that leaves the list, the menu or the input zero-sized or pushed off-screen could go unnoticed. I want this end-to-end flow pinned down so it stays usable.

The existing tests in this class build the content activity directly and exercise sending. They check what the message adapter holds, such as a record's cursor or token. They never start from the grid in LCPublicUI, and they never ask whether anything is really shown. A view can be VISIBLE and still have no area or sit outside its parent, and a test that only looks at visibility flags or adapter contents would pass in that case. So I want to check views with getGlobalVisibleRect, which fails for exactly those layouts. I'll keep that in a small onScreen helper.

For the history I'd rather find the rendered row than read the adapter, so I'll walk the list's view tree for a TextView whose text equals "三月起在新楼办公". The flow goes like this. Wait until ui.items holds one account and gridPager has one page. Click position 0 of that page's GridView, then build LCPublicContentActivity from the intent the grid started. Check that the title bar reads "集团新闻". The backend fixture probably has to serve that account with that news item and two menu items; I still need to confirm it does.

Loading is asynchronous, so I'll wait until content.menuItems has two entries and the news row has been rendered before asserting anything about the screen. The menu container should hold 2 * 2 children, because each button is preceded by its divider. Counting only buttons would hide a missing or doubled divider.

The switch is R.id.change2. After clicking it, the toggle probably posts work to the main thread, so I'll idle the main Looper before asserting that inputEditText and the send button are on screen. If any of these checks fail against the current layouts, the fix belongs in those layouts or in the content activity, not in the test. The other parts of the app changing alongside, such as the news share dialog, group chat mentions and app store screenshots, are separate flows and shouldn't affect this one.